In the engineer app, an engineer who opens a location QR posting task (work type 24) from a project's task list cannot reliably get out of it by tapping the back arrow in the title bar. The page should close and return to the project. This matters because it is a basic navigation path, and it is currently not covered by any test.

The existing test in this class drives a common single-task flow through SingleTaskCommonFragment. It submits and checks that work_status becomes 2 and that one image is uploaded. Location QR tasks open in their own LocationQrFragment. No test covers its title-bar back button (iv_title_left), so a broken or missing handler there would go unnoticed. I want a UI test that pins the expected behaviour. Whether the fragment's back handling itself needs fixing still needs a look once the test runs against it.

To build the fixture cheaply, I deep-copy task T2101 and change its te_work_id to T2401, its work_type_id to 24 and its name to 区位二维码张贴. I insert it at index 0 of the server's tasks records so it comes first in the inbox, and I open it from the 浦东花园一期 project row. The copied description text tells me when the detail has loaded, so the click does not race the data fetch. The assertion is that LocationQrFragment is gone from the activity, not merely hidden. Keeping the copied task separate from T2101 avoids disturbing the other test's state.